Our Compose restart lambdas cast the incoming composer argument to the concrete runtime class ComposerImpl before handing it to the composable they restart. That ties UI code to an implementation detail of the Compose runtime, not to its public Composer interface. If the runtime passes a different Composer implementation, or the class changes, these casts break. We want the restart lambdas in the device, dialog, topbar and authorization UI to depend only on the public Composer type, with unchanged recomposition behaviour.

Each of these Function2 restart lambdas takes the composer as an Object, casts it to ComposerImpl, and unboxes or null-checks the Integer argument. It then calls the target composable, such as ActivationStatusPanel or SettingAppearanceOptionRow, passing that composer along with AnchoredGroupPath.updateChangedFlags of the saved flags ORed with 1 and the saved default mask. The values passed through to the callee show no use for the concrete class. It is passed straight on. Where a lambda calls a method on it, such as shouldExecute in CoreMasterConnectionWindowLambda, that method probably exists on the Composer interface too. I still need to check that. The narrowing cast buys nothing and adds a dependency on an internal type.

The smallest fix is to change the import and the cast to Composer and leave everything else alone. I keep the local variable names, such as composerImpl and composerImpl2. Renaming them would spread the change without altering behaviour. I could loosen the cast further, for example by passing the Object through untouched, but the callees' parameter types expect a Composer. A cast to the interface also keeps a clear ClassCastException if a caller ever passes something else. The same edit has to go into every restart lambda in the affected packages, including those in other files. The callees' own signatures need a look to confirm they accept Composer and not ComposerImpl, or compilation will fail.

The flag handling must not change: OR 1 into the saved flags before updateChangedFlags, pass the default mask through, and keep the constant in the self-pay scan dialog. A useful test invokes one of these lambdas with a Composer that is not a ComposerImpl. It should confirm that no cast fails and that the callee receives that same composer instance and the expected updated flags.